The view-binding classes import and instantiate a debouncing click helper named DebouncingClickListener from butterknife.internal. The ButterKnife runtime the app compiles against probably provides the helper as DebouncingOnClickListener instead, so these bindings fail to compile. Every generated binding should use the library's real class, so the app builds and its click handlers stay debounced.

In VisitorRegistActivity_ViewBinding, the come_time_container and leave_time_container views each get an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked(v). The ButterKnife runtime the project builds against most likely names this helper DebouncingOnClickListener, so the import does not resolve. Only the class name is wrong. The doClick override and the call to target.onViewClicked stay the same. So I will change the import and the two anonymous subclasses to DebouncingOnClickListener and leave everything else untouched. I am not writing a local shim class, because that would drop the library's own debouncing.

The same rename is needed in every _ViewBinding class. YeweihuiMemberListActivity_ViewBinding imports from butterknife.a instead, and its override is named a, not doClick. Its Utils calls also use odd names like Utils.b. That file needs its package fixed too, and I still need to check that its method names match the runtime. Comments that mention the old class name should change along with the code. The check that matters is a clean compile of all bindings. After that, a quick double tap on a bound view should still call its handler only once.